Several helpers are still called in a clumsy free-function style: the toolbar setup takes the activity as an argument, and a RecyclerView snapshot is taken by passing the view in. Callers such as ChatActivity should use the helpers' new receiver-based forms so the code reads naturally and keeps compiling.

ChatActivity calls initToolBar(this) in onCreate and, inside RV_chat.post, calls getBitmapFromView(RV_chat). Both helpers are moving to receiver-style forms, probably an extension or member on the activity side and an extension on View. Once that happens, the old call shapes no longer match, so this file has to follow. Keeping the old signatures as overloads alongside the new ones would leave two ways to do the same thing. The other activities are moving the same way: AuctionDetailsActivity also switches to initToolBar(), and its getTime calls become receiver calls on the string.

Only the call sites change here. The toolbar title is still set on tvToolbarTitle right afterward, and the bitmap capture still runs inside post, so it still waits for layout. What needs a look is the exact receiver and return type of the new getBitmapFromView, since the result is unused here. A quick check should confirm that the toolbar still inflates with the chat title.